The sell-extension view mapping still calls the currency-symbol lookup under its old name, `CurrencyResources.getSymbol`. The lookup is now exposed as `CurrencyResources.symbolForCode`, and callers have to use that name or the module will not build against it. The rate line, the transaction card's secondary text and the primary and secondary amounts in both detail cards need to keep showing the same currency symbol, with a non-breaking space in front of the amount. The screen should look exactly as it does today.

`ViewStateMapper` builds the sell-extension view state. It calls `CurrencyResources.getSymbol` in four places: the rate text, built from `rateState.rate` and `rateState.fiat`; the `secondary` field of the card summary; and `primaryAmountText` and `secondaryAmountText` in `toDetailsCard`. Each call takes a currency code and passes the resulting symbol to `prefixWithNbsp`. The helper is now exposed as `symbolForCode`, so these call sites have to follow the new name. This is part of a wider round of renames. Alongside it, several of the `ElviRixFeature.Outcome` cases in the state mapper are losing their "Outcome" suffixes, for example `ErrorOutcome` becomes `Error` and `IncompleteOutcome` becomes `IncompleteTransaction`.

I am renaming the call at each site rather than adding a local alias or keeping a deprecated `getSymbol` forwarder. An alias would hide the new name, and a forwarder would keep two names alive for the same lookup. Nothing else in these expressions changes. The null handling stays as it is: the `?.let` chains, the `?: ""` fallbacks, and the `rate?.let` that leaves the rate text null when there is no rate. The argument is still `currency.code` or `fiat.code`, so formatting behaves the same. The one thing to check is that `symbolForCode` returns the same value as `getSymbol` for every code, including codes that have no known symbol. If it does not, the visible text could change.

Other callers of `getSymbol` across the project probably need the same update, and I should search for them before building. A test should pin down the mapper's output for a known fiat code. It should assert that the rate text and the detail-card amounts come out as the amount prefixed with the expected symbol and a non-breaking space. It should also assert that null amounts still produce empty strings.